The AHRI product details screen is out of step with the customer-info and matched-unit models it reads. Those models now use different names for the flags that decide whether a customer can add to cart, whether branch prices load, and whether the "please sign in again" dialog appears. The per-unit inventory and price streams are also named differently now. The screen should read the current names and behave as before: the same add-to-cart gating, price loading, re-login prompt and live inventory and price display for the outdoor, indoor and furnace units. The other search and product screens already follow the new naming.

Today the fragment checks several customer flags from `accountManager.getCachedCustomerInfo()`. In `addToCart` it gates on `authorized`. When results arrive it loads branch prices only if `ecommerceAccess` is set. The pricing link's click handler clears the cache and shows a dialog when `requiresLogout` is true and the account is not registered. For each matched unit (outdoor, indoor, furnace) it subscribes to `availabilitySubject`, casts the payload to `ItemAvailability` for the inventory label, and subscribes to `priceSubject`, casting to `PriceInfo` for the price label.

The models these come from have been reworked alongside the other screens. The suggest-products screen now gates on `hasEcommerceAccount` where it used `enabled`. The search results screen now uses `hasPasswordChanged` for the same clear-cache-and-dialog flow it used to drive from `quickRegistered`. So this fragment is probably still pointing at names that no longer exist, or no longer mean what it expects. It needs to move to the current vocabulary.

The mapping follows from how each flag is used. Add-to-cart permission becomes `hasEcommerceAccount`, which matches the suggest-products gate. The branch-price condition becomes `canViewPrice`. The pricing-link logout check becomes `hasPasswordChanged`, which matches the search results flow. On the unit objects, inventory moves to `partSubject` and price moves to `modelSubject`. Those two names are unclear next to what they carry. Before relying on them, I want to confirm in the unit class which subject emits `ItemAvailability` and which emits `PriceInfo`. The subscribers cast blindly, so swapping them would throw a ClassCastException at runtime rather than fail at build time.

I could add compatibility getters or alias fields under the old names so this screen keeps compiling. That would leave two vocabularies for the same data, and the surrounding screens are already being moved to the new names. So I prefer to update the references directly and keep each call site's logic exactly as it is. Every condition keeps its shape: the null check before reading `canViewPrice`, the `!accountManager.isRegistered()` conjunction, and the login prompt for logged-out users. Only the field being read changes.

The three unit-binding blocks are near copies, so all six subscriptions need the same treatment; missing one would leave a unit with a stale label. There are probably other readers of these flags and subjects elsewhere in the project, such as cart or quote screens. Those still need a look so the rename is complete and nothing keeps reading the old names. I also need to confirm that `canViewPrice` means "may see branch pricing" and is not just a narrower part of what `ecommerceAccess` used to cover. If it is narrower, the price-loading behaviour would quietly change.

A test should check each decision point. A logged-in customer with the e-commerce account flag set sends additions to `addToCartSubject`, and one without it gets the unauthorized message. Branch prices are requested only when customer info is present and the view-price flag is true. Tapping the pricing link with the password-changed flag set and an unregistered account clears the cache and shows the dialog. For each unit type, emitting an `ItemAvailability` on the inventory subject updates the inventory view, and emitting a `PriceInfo` on the price subject updates the price view, with no cast failures.